Two small spots in the pictures activity code are needlessly noisy. A background task decodes a cached image into a local variable that shadows a field and then copies it into that field. Elsewhere, a list element gets a redundant cast. Tidy both so the code reads plainly and lint warnings go away, with behaviour unchanged.

In the background task's work method, the code builds a File under Constants.CACHEDIR named (i + 1) + ".jpg" and decodes it with BitmapFactory.decodeFile. It stores the result in a local named bitmap and then does this.bitmap = bitmap. The local shadows the field, and the extra step adds nothing. I'll assign the decode result straight to the field. decodeFile still returns null for a missing or unreadable file, and the field then holds null exactly as before, so the placeholder-to-empty-image handling the comment describes is untouched.

In the method that sets currIndex, the code casts app.getMengs().get(index) to Meng. The list is probably already typed as holding Meng, since mengs.get(index).getPath() is called nearby without a cast. That makes the cast redundant, so I'll drop it. I should confirm getMengs() returns a generic list of Meng, or the file won't compile without the cast. Neither edit changes behaviour, so no new test is needed beyond checking that images still load.